Across the player code, playlists are started and tags are built with bare byte literals for the play type: (byte) 11 for live broadcasts, 1 for albums, 8 for custom audio, and so on. These magic numbers are hard to read and easy to get wrong. Callers should use named play-type values instead, with no change in behaviour.

In TeleviseHelper, both live-broadcast paths call play with a PlayerExtra built from a channel or album id and a hard-coded (byte) 11. The same 11 also appears in JaltalorTelevisePlayFragment's tag check and in PlayerFacade, where it decides whether to refuse play-mode changes for broadcasts. If one call site drifted to a different number, the live checks would silently stop matching. So the literal needs a single named home. PlayerExtra already builds and parses these tags, which makes it the natural place for the type constants, rather than a separate enum that would change the constructor's signature.

Each constant has to keep the exact byte value it replaces: live 11, album 1, search 2, custom audio 8, user SDK 9. Only then do existing tags built by getTag and compared by PlayerTagUtils keep matching. The sweep covers every caller that passes a bare byte, and PlayerFacade needs a new import. A test should assert that each constant equals its old value, and that getTag for a live id yields the same string as before.